The KRN bottom-sheet fragment does not build against the current container and bottom-sheet APIs. Its factory, navigation-bar call, child-fragment setup, sheet-behavior setup and config reads use names that no longer match what the surrounding classes expose, and the sibling sheet fragments are being brought in line too. The sheet should compile again and behave as before. A minWidth of 1 still picks the V2 sheet. A priority of -1 still leaves the navigation bar alone. The dim still follows the drag. The sheet still closes below the slide threshold. Callers should reach the factory by the same name as the other sheet fragments.

Today the companion factory is called newInstance. It picks KwaiKrnBottomSheetFragmentV2 when config.minWidth is exactly 1 and this class otherwise. When the config's priority is not -1, the fragment recolours the navigation bar through NavigationBarUtil.update. It builds a KwaiRnFragment by assigning attachedWindow and closeHandler as properties. It then mounts that fragment with transaction calls named v and m, and what those names mean is unclear. The sheet behavior is configured with isSkipCollapsed. The state callback reads slideOffsetThreshold and maskOpacity as properties on the config, and it calls KrnContainerUtils.shouldCloseBySwipe as if it were a static member. None of these match what the collaborating types now expose, so the file fails to build.

The fix is mainly to call each collaborator the way it is declared now. NavigationBarUtil offers setNavigationBarColor. KwaiRnFragment takes setAttachedWindow and setCloseHandler. The child transaction should say what it means: replace into R.id.rn_container, then commitAllowingStateLoss, so a late commit after state saving does not crash. The config's slide threshold and mask opacity come through getSlideOffsetThreshold and getMaskOpacity. KrnContainerUtils is reached through INSTANCE. The behavior flag becomes skipCollapsed, which is probably how the behavior type exposes it here. The sibling V2 and slide-full-screen fragments get the same getter and flag treatment. I considered keeping newInstance and adding an alias, but the slide-full-screen fragment's factory is also becoming create. One name across the sheet fragments is simpler than two entry points, so I am renaming rather than wrapping.

The edge cases are all about keeping behavior the same. The threshold must still default to 0.5 when the config or its value is null. The dim must stay maskOpacity times slideOffset, so 0.6 at offset 0.5 still gives 0.3. The priority check has to stay an exact comparison with -1. The close path calls fragment.close(false). The base KrnFloatingFragment is gaining a close(boolean) that onCloseRequest forwards to, so that call should resolve there unless a subclass overrides it.

Renaming the factory breaks every caller of newInstance, so each call site still needs a look and an update to create. I have not checked whether Java callers depended on the @JvmStatic name. The calls named i for registering the callback and a for the slide override are also unclear, and I should check them against the behavior and callback types separately.

A test should cover the rest. create returns the V2 class only for minWidth 1. A priority of -1 leaves the navigation bar untouched. After view creation the RN fragment sits in rn_container with the dialog window attached. On settling, the sheet closes when the offset is below the threshold or shouldCloseBySwipe agrees, and otherwise snaps back to STATE_EXPANDED.